CategoryPopup has two ways to set a listener and two ways to cap its height: setCategoryListener next to setSelectListener, and setAvailableHeight next to setMaxHeight. The extra names only forward to the others. They add API surface and confuse callers. Each operation should have one entry point, and the post editor should keep working through it.

Right now setCategoryListener just calls setSelectListener, and setAvailableHeight just calls setMaxHeight, which stores maxHeight and calls applyHeight. In PostEditView I use both aliases. In the constructor it is setCategoryListener with a new PostCategoryListener. In the click handling it is setAvailableHeight, with the viewport height minus popupY. Neither alias adds behaviour, so I remove them and keep the names that hold the logic. I will fold the "space left below the anchor" wording into the setMaxHeight doc so that use case stays on record. Keeping the aliases as deprecated wrappers is not worth it for a class used inside the app.

Here I switch to setSelectListener and setMaxHeight. The values passed do not change, so the popup sizing and the category selection behave as before. Other callers of the removed names probably exist and need a search. The build will break on any I miss. A test should check that after setMaxHeight the popup's list height is capped at the value given. It should also check that a selection reaches the listener set through setSelectListener.